Incoming message holders still take their avatar from the old messaging sender model, but the conversation screens now describe a message's sender with the contact name type used elsewhere in the app, for example in the new-conversation picker and in the joined member list. The message holder data now publishes a contact name for the sender. Incoming messages of every kind, including kinds 21, 22, 23, 25, 26 and the default text holder, should keep showing the right avatar once their sender arrives in that form.

Today MultiCallback.onChanged handles kind 9 on its own, showing the GPS or power-saving warning. Every other kind casts the changed value to Sender and hands it to bindIncomingMessage. That method then picks the holder type by kind, and anything else is treated as MessageTextIncomingViewHolder. The value observed now comes from the message holder's data, whose pendingFlag is a LiveData of ContactName. A cast to Sender would therefore fail at runtime as soon as a message is bound.

I am going with the narrow fix and leaving the switch alone. bindIncomingMessage takes a ContactName, each branch casts to ContactName, and the import moves from app.messaging.model.Sender to app.content.ContactName. The per-kind branches stay duplicated as they are. Merging them would be tidier, but it is unrelated to the type switch and could hide a mistake. I also update the Javadoc on onChanged so it no longer says "Sender". Inside bindIncomingMessage, whatever reads the sender to set the avatar has to work with ContactName's accessors, so those reads need a check. The holder classes' avatar setters probably need to accept ContactName as well.

For edge cases: bind may publish null when there is no message, so the avatar path must tolerate a null sender rather than dereference it. Kind 9 is untouched. A test should drive onChanged with a ContactName for each of kinds 21, 22, 23, 25, 26 and one default kind. It should check that the right holder gets the avatar with no ClassCastException, and that a null value does not crash.